The move generator still loads its piece texture through an unclear `Gdx.e.a(...)` call, and the file never imports `Gdx`. It should load "1.png" or "2.png" through the ordinary libGDX internal-file API so it compiles and stays readable like the rest of the project.

In `MoveGenerator`, once a board exists, the code chooses WHITE or BLACK from `movesFirst`. It then builds a `Texture` from "1.png" for white or "2.png" for black, sets linear filtering and adds the texture to `board.host.state.sceneTextures`. The file load goes through `Gdx.e.a(...)`, an unclear field and method pair that does not match the libGDX API. `Gdx` is also not imported, so this probably does not compile against real libGDX. Other files such as `GameState`, `HowToPlayScreen` and `BoardRulesTest` are moving to `Gdx.files.internal`, so I use the same call here and add the `com.badlogic.gdx.Gdx` import.

I change nothing else in the method. The color choice, the filter and the hand-off to `sceneTextures` stay as they are, and the comment says `buildScene` disposes the texture.